Bodies of imported vMessages come out wrong. When the body ends with a bare LF before END:VBODY, its last real character is lost. When a blank line comes just before END:VBODY, the end of the body is not recognised at all. A body written by BodyEncoder, which is a "Date:" line, an empty line, then the text, is also stored whole, so the message text contains the header and the message gets no date. The body text should come through exactly as written. A dated body should set the message's date and keep only the text. Anything else should be kept unchanged.

The VBODY reader appends characters to a builder while it matches them against LEAD_OUT one by one. When all LEAD_OUT_LENGTH characters have matched, it cuts LEAD_OUT_LENGTH characters from the builder. The final Y is never appended, so only nine lead-out characters are in there. The tenth cut is meant to remove the \r of a CRLF ending, but with an LF-only ending it removes a real character of the body. My fix is to cut one fewer and then drop a trailing \r only if one is actually there. The length guard keeps charAt from running on an empty builder. The second bug is in the mismatch branch, which resets i to 0. In "\n\nEND:VBODY" the second \n breaks the first partial match, yet that \n is itself the first character of LEAD_OUT. So on a mismatch, i should restart at 1 when the byte equals LEAD_OUT[0].

The finished string currently goes straight into mMessage as "body". I want it to pass through a small helper first. The helper matches a "Date:" line, an empty line, the text, and one optional trailing line end, with CR optional everywhere. A regex with DOTALL and a lazy text group does this: it strips exactly one trailing line end and keeps any earlier ones. The date is parsed with an RFC-822-style SimpleDateFormat in Locale.US, so day and month names do not depend on the device locale. The result is stored as "date" in epoch milliseconds. If parsing throws ParseException, I keep the whole body so nothing is lost. Bodies that do not match the pattern stay exactly as they are.

Tests should cover these cases:
- An LF-ended body keeps its last character.
- A CRLF-ended body loses only the \r.
- "\n\nEND:VBODY" terminates correctly.
- A dated body yields the right date and only the bare text.
- A body with an unparseable date, or with no header, is stored whole.